The dialog body in gq0 builds its text field inline through one long material.TextInput.render call with many positional arguments. The field should come from shared, indexed content code so both kinds of dialog stay consistent and this body is easier to read.

Right now the body runnable draws either the IconLambdas.Lambda4 or the Lambda5 icon, depending on kind. It then renders the text field inline. The field reads textState, writes back through a StateSetter keyed by kind + 1, and uses a TextStyleSpec built from toTextUnit(50). It passes KeyboardConfig.create() only when kind isn't 0, and it ends with a packed tail of flag integers. Most of those arguments are placeholder nulls, zeros and bitmasks, so the call is fragile. Nearby code already moves to indexed lambda classes, such as new ButtonContentLambda(15) and the TokenContent fields.

I'll hand the field to ComposeContentLambda, built from the cast textState and the index kind + 2, and invoke it with composer and 0. The index has to select branches that reproduce the current behaviour for both kinds: the same style, and the keyboard config only for the non-zero kind. I still need to check which branches kind + 2 maps to. The icon call and the Layout of buttons stay as they are. A test should confirm that typing updates textState for both kinds, and that only the non-zero kind gets the keyboard configuration.